The hand-written persistence plumbing in TrustServiceProvider, and in the other persistable entities, is full of casts that do nothing. Values coming back from the state manager's typed replace methods, or copied from another instance, are cast to the type they already have. This clutters the code and causes redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In pcReplaceField, the branches for jpaId, jpaVersion and name cast the results of replaceLongField, replaceIntField and replaceStringField to long, int and java.lang.String. The field-copying switch does the same with objPC.jpaId, objPC.jpaVersion and objPC.name. Each cast names the type the expression already has, so it has no effect at compile time or run time. It is just noise that the compiler and IDE flag. The same pattern shows up in PassPortIntegrationConfigItem, Event, DmzNodeDef and IpRange, so I'll clean them all in one pass rather than file by file.

The line I have to hold is between redundant casts and needed ones. Casts on replaceObjectField results, such as the HashSet in IpRange, and casts on readObject in Event's deserialization, narrow from Object and must stay. I only drop casts where the source type already matches the target. Nothing else moves: the pcVersionInit bookkeeping after the version is replaced stays as it is. Existing persistence and detach tests should still pass unchanged. Round-tripping an entity with version 0 is the behaviour most worth rechecking.